When two file backups are made within the same millisecond, the second one overwrites the first. The backup name is built only from the clock time. Each copy should keep its own file, so that no backup is silently lost when several run back to back.

Right now the activity names the target as the backup prefix plus System.currentTimeMillis() and opens it with new File(targetDir, fileName). Nothing checks whether the file already exists. If two copies land in the same millisecond, they resolve to one path, and the later stream replaces the earlier file. I could append a counter or loop on exists(), but that leaves a window between the check and the write. File.createTempFile(prefix, suffix, dir) creates a new, uniquely named file in targetDir in one step. It adds a random number after the prefix, so I keep the timestamp in the name and add an underscore before that number. The prefix is well past the three-character minimum. I pass "" as the suffix because null would add ".tmp", and these backups have no extension.

createTempFile throws IOException, so the enclosing method's handling still needs a look. The file now exists, empty, before the copy starts, so a failed copy probably leaves an empty file behind. The video backup has the same clash and gets the same treatment, keeping its .mp4 suffix. A test should run two backups back to back and assert two distinct files, each holding its own content.